Several callers need to read or write stored settings that the preference helper does not cover yet. These are the live camera's mode, a running save count, the set of tracks stored as purchased, the beauty-feature switch, whether the free-trial promotion dialog was shown, the signed-in account's login type, and a way to clear the last stored location. Without them, each caller would reach into storage on its own, with its own keys and defaults. Wanted: one place that gives each setting a fixed key and a documented default.

The helper already wraps storage behind small read and write helpers. It uses readStringSet with Collections.emptySet() for the hated effect packs, writeStringIfNotNull for the favourite effect list, and simple delegations such as setLocationRequested calling setGpsPermissionAsked. I want the new accessors to follow that same pattern, each with a string key and a default in one place. They sit next to related entries rather than in a separate class. Other code is gaining similar small accessors at the same time, such as the session-state checks and the live camera's makeup settings, so callers can ask for state by name rather than reaching into storage.

The defaults are the part that carries meaning. The live camera mode falls back to 0. The save count falls back to -1, which the doc states means "reset". Purchased tracks fall back to an empty set, so every track is locked until a purchase stores one. I return a fresh HashSet copy so a caller that adds to it cannot change the set the storage handed back. The beauty switch is off unless set, and the login type is 0L when none is stored. Clearing the last location is not a preference key here. It goes to CachedLocation.getInstance().clearLastLocation(), so stale coordinates are not reused. I still need to confirm that readInt, readLong, readBoolean, writeBoolean and writeIntSetting exist with these signatures, and that HashSet is imported.

A test should pin down each default on an empty store. It should check that the int setters round-trip through their getters, and that mutating the returned purchased-track set leaves a later read unchanged.